When a request gets a 500 while ConnectionMode is on, the single retry with the rewritten URL loses the original request's headers and extras. That retry should carry the same headers and extras as the first attempt, so it behaves like the original request apart from its URL.

Today RetryOnServerError passes every request to its delegate, the RequestHandler. When a 500 comes back and ConnectionMode is enabled, it computes `active`. It then calls `UrlRewriter.rewrite(url, !active)`, which moves a members-host URL to the public host only when `!active` is true, and builds the retry from only the rewritten URL, `request.method` and `request.body`. Anything set in `request.headers` or `request.extras` never reaches the second attempt. Those headers are probably what the server or the image loader relies on, so the retry is not a true repeat of the request.

I'll forward `request.headers` and `request.extras` unchanged to the request constructor, next to the URL, method and body. I'll also bind the file's short names with import aliases: `HttpRequest` for coil's NetworkRequest, `HttpStatusException` for HttpException, and `BinaryFunction` for kotlin's Function2. I'm choosing to copy the original headers rather than rebuild a fresh set. Headers still go out unchanged when the host moves to the public one, and whether any header is tied to the host still needs a look. A test should use a fake delegate that fails first with a 500 and records the second request. It should check that the headers, extras, method and body match the original and that the URL follows the rewrite rule. It should also check that a failing retry propagates.